The theme fund series page test checks only that the series' funds are listed, such as 示例成长混合A. It never checks what happens when a user taps a listed fund. Tapping a fund's name should open that fund's detail page, and the test should guard this navigation so it cannot quietly break.

Today the series-of-fund test waits until 示例指数增强A appears in the page's texts and then asserts that 示例成长混合A is also present. Nothing covers tapping a row. Other list pages, such as the LiangHua filter list and the fixed-time deposit plans, are probably getting the same tap-to-detail check. I want this page covered in the same way. I plan to get the RecyclerView by R.id.recyclerView, take the view holder at adapter position 0, cast it to SeriesOfFundViewHolder, and tap its getNameText() through WealthPages.tap. Then I assert that the component of FundPages.started() is FundDetailActivity.

I go through the view holder's name accessor instead of an anonymous getChildAt lookup. That makes it clear the tap lands on the name text itself and not on some other part of the row. This matters if only the name, or the whole item, carries the click listener. Position 0 may still be unbound when I query it. The earlier wait for the texts should ensure rows are laid out, but that needs a look. The test should pin down the exact detail activity class that gets started.